WBEHelper parses each template's definition with JSONObject.parse and then casts the result to JSONObject, even though the parse call already returns a JSONObject. The cast is dead weight and probably draws a redundant-cast compiler warning. This cleanup removes the noise from the three places where template definitions are parsed and changes no behaviour.

In three methods of WBEHelper (reading parameters, event types and action types from a template), the code calls JSONObject.parse(template.getDefinition()) and casts the result to JSONObject before reading "ParamType", "EventType" or "ActionType". Since JSONObject.parse probably already declares a JSONObject return type, the cast does nothing. It only adds noise and likely a redundant-cast warning. Before dropping it I still need to confirm that return type on the JSON library the project uses. If the method returned something more general, the cast would be needed and removing it would break compilation.

I'll keep the fix small: drop the cast at each of the three call sites and leave the casts on the values taken out of the object, such as (JSONArray) and (String), because get probably returns a general type. I won't refactor the repeated parse into a shared helper in this change. The existing tests that read parameters, events and actions from a template definition should still pass, which shows behaviour is unchanged.